The test comments across the Robolectric suite start with "Job N:" labels, for example in HsmTransferManagerTest. These numbers point to nothing a reader can look up, and they collide between files. The comments should simply say what each test checks, with no numbering.

In HsmTransferManagerTest, the comment above policyCallbacks and the one above serviceLink each open with a "Job" number, 3 and 6. The same kind of prefix appears in BroadcastControllerTest, ActivityLifecycleStatTest, ShortcutsReceiverTest, SystemManagerApplicationTest, HealthScanTest and OtaPluginUpgradeTest. The numbering is not unique: "Job 1" shows up in several files. It seems to follow some external plan rather than anything in the code. Readers will look for a meaning it does not have, and it goes stale as soon as tests move.

The fix is just to drop the prefix and capitalise the first word of what is left, keeping the description itself. Renumbering the labels so they are unique would still leave the reference pointing at nothing, so removing them is cleaner. I will edit every file that carries the prefix together, so no stray labels remain, including the multi-line Javadoc in HealthScanTest and the two-line comment in OtaPluginUpgradeTest. No behaviour changes, so there is nothing new to test; the existing tests should simply still compile and pass.